The view and intent helpers are split between an older extensions package and the util package, and they use different names for the same thing, such as hideView and showView against hide and show. The main screen should use the single util set with the plain show and hide names, and its toolbar shadow must behave as it does now.

MainActivityV2 imports createIntent, share, showView and hideView from the extensions package. When the action bar is shown and visibleShadow is true, it sets the toolbar shadow's alpha and calls showView on it. Otherwise, and whenever the action bar is hidden, it calls hideView. Other screens such as AddAddressActivity are moving to the util names, so keeping this activity on the old package leaves two parallel APIs. I am pointing the four imports at the util package and replacing showView and hideView with the top-level show(view) and hide(view). They wrap ViewUtils, which does nothing for a null view and hide sets GONE. I keep the function-call form rather than switching to the extension form, so the call sites change as little as possible.

I still need to confirm that the old hideView also used GONE and not INVISIBLE. If it did not, the toolbar layout would shift. I also need to check that share and createIntent in util have the same signatures as the old ones. Any other users of the extensions package probably need the same update before that package can go. A test should pin down that the shadow is visible with the given alpha when visibleShadow is true, and GONE both when visibleShadow is false and when the action bar is hidden.